In the price calculation screen, the loops that look up sender and receiver province codes create a fresh JSONObject on every iteration. That object is immediately overwritten by the array element, so it is pure waste. Clean this up without changing lookup behaviour.

Both loops in FiyatHesaplaFragment walk publicMethods.iller to resolve a province name to its code. The first matches gonderici_il and the second matches alici_il. On every pass, each loop assigns il_bilgisi a new empty JSONObject and then reassigns it from getJSONObject(i) on the very next line. The first allocation is never read, so it is dead code. It adds garbage in a loop and misleads readers into thinking the empty object matters. I'll drop that assignment and keep the direct assignment from the array.

Behaviour stays the same. If getJSONObject throws, the code falls into the existing catch either way. In that case il_bilgisi keeps the previous element rather than an empty object. That doesn't matter, because the optString check that would read it is skipped when the throw happens. The same pattern appears elsewhere with durum, where a new JSONObject is overwritten by durum_kodu.getJSONObject(0). That one gets the same tidy-up. A test should confirm that a known province name still resolves to its CD_IL_KOD code for both sender and receiver.